The default branch of DisplayTaskCallable.call() declares three single-use locals inside an extra brace block just to cast its arguments before submitting. That makes the dispatch harder to read than the other branch. I want it as compact as case 0, with behaviour unchanged.

Right now the default branch opens a block and casts first to work.WorkScheduler, second to Callable and third to futures.Completer. It stores each in a local (receiver, task, pending). Then it returns receiver.executor.submit(new TaskRunnable(task, 20, pending)). Each local is used exactly once. The block exists only to scope them, while case 0 does all its casts inline in one return. I'll fold the casts into the submit call and drop the braces. The comment stays, because it still explains that the Future comes back immediately and that 20 passes through to TaskRunnable unchanged.

Behaviour must not change. The casts run in the same order, the argument order to TaskRunnable stays task, 20, completer, and a wrong type still fails with a ClassCastException. Nothing else in the class needs to change. A test should check that the default branch returns the executor's Future without running the task synchronously, and that TaskRunnable receives the same callable, 20 and completer.